The exercise detail controller is full of casts that repeat what the declared types already say. Examples are answers cast to List, URL query values cast to String, list elements cast to ILPExercise, and return values cast to ILPExercise or ILPNote. They clutter long lines such as the media-upload bridge call, and they hide where the types really come from. The same cleanup is being made in the portal, quiz and scenario player controllers. The wanted outcome is the same code without these redundant casts. Runtime behaviour must stay exactly as it is today.

Today the controller casts values whose static type is probably already specific. It wraps answers in a List cast before calling iterator(), twice. It casts every queryParams.get(...) result to String before calling equalsIgnoreCase or passing it on. It casts exercises.get(position ± 1) to ILPExercise and casts detailExercise and note on return. I read these as leftovers from a time when the collections and the parameter map were raw types. Now they only add noise. The worst case is the one-line invokeBridge call, which carries five casts in a row.

The fix is to drop the casts and leave the logic alone. I won't rewrite anything else nearby. The answerIterator stays a raw Iterator, and the explicit (ILPAnswer) cast on answerIterator.next() stays, because removing that one would mean changing the iterator's declared type. That is a wider edit than this cleanup calls for. The other controllers get the same treatment on their parameter-map reads and getView() returns, so the style stays consistent.

Each removal only works if the declared type supports it, so I need to check every site. answers must be declared as a List, or at least something with iterator(). exercises must be a List<ILPExercise>. detailExercise and note must already be typed as ILPExercise and ILPNote. The parameter maps are the delicate part. In this file queryParams is still declared as a plain ExtendedHashMap, while the scenario player declares ExtendedHashMap<String, String>. If ExtendedHashMap is generic, a raw local makes get(key, default) return Object and the calls won't compile. So I need to look at the signatures of ExtendedHashMap.get(String, String) and StringHelper.extractURLParametersFromURL, and parameterize these locals if needed.

Behaviour must not move. The upload flags still default to "true" when absent, and any other value turns the flag off, compared case-insensitively. nodeId still defaults to an empty string. getPreviousExercise still returns nothing when indexOf gives -1 or 0. getNextExercise still advances only while position < size - 1. The two-pass answer deletion, with links removed after every row is marked deleted, keeps its order. No new null checks come in, and no existing ones go away.

Because this is a type-level cleanup, a clean compile with no new warnings is the main check. The tests should pin down the observable behaviour around the casts. A media-widget upload URL with no flags should enable all four upload kinds, and a "FALSE" value should disable its kind. getLinks should pass the nodeId through as the question reference. Previous and next exercise lookup should behave correctly at the first and last positions and when the current exercise is not in the list.